The helper methods on ExtensionHelpers are instance methods, so every caller has to go through `ExtensionHelpers.instance`. The LiveData they create is also a raw, untyped MutableLiveData. Callers in the collection popovers should call them directly and get a String-typed MutableLiveData back, so the helpers are simpler and type-safe to use.

Right now `createViewModel` and `applyDoneText` are `public final` instance methods. Java callers such as OpenManagePopoverAction have to write `ExtensionHelpers.instance.applyDoneText(...)`, and CollectionManagePopover builds its "Ordered" row through the instance too. `createViewModel` returns a raw `MutableLiveData`, so the String it holds loses its type at every use site. I am making both methods static and typing the return as `MutableLiveData<String>`, with a diamond constructor. Neither method uses instance state: one sets a value, the other sets "DONE" on a RippleButton. The null checks through `Intrinsics.checkNotNullParameter` stay as they are.

Every caller has to drop `.instance`. That covers the popover's "Ordered" row and the done-button relabel, and probably more sites elsewhere that still need a look. ManageCollectionContent can use this helper for its Share, Rename and Delete labels. CollectionItem's `getNameLiveData` becomes typed to match. A test should check that `createViewModel("x")` returns LiveData holding "x" and that a null argument throws.